ScanTask still sets view visibility with the raw numbers 8 and 0 and keeps a comment explaining that 8 means GONE and 0 means VISIBLE. These values should be written as the named Android visibility constants, so the code explains itself and reads like the rest of the UI code.

In ScanTask's UI switch, mode 1 hides animLayout with setVisibility(8) and shows noFileLayout with setVisibility(0). A comment maps those numbers to View.GONE and View.VISIBLE. Mode 3 and the default branch also call setVisibility(8) on animLayout. Behaviour is fine, but anyone reading it has to know the constant values or lean on the comment. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then says nothing new and can go. The note that modes 3 and above only hide the animation still adds meaning, so it stays. The values are identical, so runtime behaviour does not change.

The same literals show up in ResultPublisher, InterstitialAnimListener, JunkAnimListener, NotificationListCallback and several click listeners, so I'm converting those together for consistency. Each file needs the View import unless it already has one, as the click listeners do. A test doesn't need to change much. It could just check that mode 1 leaves animLayout GONE and noFileLayout VISIBLE, and that the other modes leave animLayout GONE.